On the big-picture page, paging quickly between pictures can leave the wrong details showing. A slow detail reply for a page already swiped past still gets applied, and its failure toast names whichever page is current by then. Tapping a video opens a URL built from the last loaded details, not from the page tapped. Each load adds another marker-click handler, so one tap opens the location screen several times. An empty response body crashes both the detail load and the collect/like action. Each page should show its own details and video, and a tap should act once.

In initData I read the picture id from picList at index when the request goes out, but onResponse uses index again when the reply arrives. If the user has paged on in the meantime, an older reply can fill the fields and views for the current page, and the failure toast reports the current page's id rather than the one requested. The fix is to capture the index at call time in a final local, requestIndex, use it for the id, and in onResponse return early when requestIndex no longer equals index. I prefer dropping the stale reply to applying it against requestIndex, because the views belong to whatever page is showing now. Once the guard passes, the two values are equal, so the toast's existing picList.get(index) names the page that was asked for, and I can leave it alone. An early return skips dismissDialog. The newer request probably dismisses the dialog when it finishes, but I still need to confirm that the dialog cannot stay up.

In the same callback, response.body().getData() throws when the body itself is null. Retrofit returns a null body for non-2xx responses. I'll treat a null body the same way as null data: dismiss the dialog, show the toast, and return. The collect/like callback has the same problem with response.body().isSuccess(), so I'll add a null-body return there, after dismissDialog has already run.

For the photo click, the code already decides whether the page is a video from picBigBean.getPicPath(), but it builds the VideoActivity URL from data.getPicPath(). data is the detail record last loaded, which may belong to another page or may not be loaded yet. Building the URL from picBigBean's path keeps the check and the URL on the same page and removes the dependence on load timing.

In setLatLngData, aMap.clear() removes the markers but not the listeners. setOnMapClickListener already replaces the previous map-click listener, but addOnMarkerClickListener stacks a new one on every call. As a result, a single marker tap starts DaDianLookActivity once for each time the location has been set. Switching to setOnMarkerClickListener matches the map-click handling and keeps exactly one handler. The lambda still returns true, so the click is consumed as before. I'll update the comment so it says the listeners are set again on each call, not added.

A test should pin down several things. When the replies for two pages arrive in reverse order, the page on screen must show only its own details. A null body in either callback must not crash and, for the detail load, must show the failure toast with the requested id. Tapping a video page must open the URL built from that page's path even before its details load. After setLatLngData has run several times, one marker tap must open exactly one location screen.